The private helpers in this traffic-statistics class all carry one-letter names (several are overloads of `a`, plus `c`, `d`, `e`, `f`, `g`, `h`). That makes the class hard to read and review, and it is easy to call the wrong overload. The wanted outcome is that each private helper has a name saying what it does: computing a day gap, reading and saving the daily stats, adding counts, checking limits, resetting on a new day, shortening a host, handing a record on, uploading yesterday's data. Behaviour and the public API stay exactly as they are.

Right now class `c` is nearly all overloads of `a`, `b` and `c`. Among the private ones are `a(String, String)`, which parses two date strings and returns a long day gap; `a(Context, boolean)`, which reads the stats content for today or for yesterday; `a(long, long, long, String)`, which adds call counts and bytes to the primary or secondary counters depending on the hostname; `a(Context, JSONObject)`, which writes the daily file and prunes files older than 15 days; and `a(StatsRecord)`, which puts a report into a Bundle. Beside them are `c(String)`, which maps a URL to a short host label; `d()`, which schedules a task that uploads yesterday's stats; `e()` and `f()`, which load today's and yesterday's JSON; `g()`, which checks the limits; and `h()`, which resets the counters when the day changes. Reading any call site means working out which overload the argument types pick.

The worst spot is the public `a(HttpRequest, boolean, HttpResponse)`, which calls `c(c(url), ...)`. The inner call is the private URL shortener and the outer one is a public three-argument `c`. Only the argument types tell them apart. The same happens in the request variant, where `b(c(hostname), ...)` mixes names the same way. Giving the private helpers their own names removes that confusion.

I will rename only private members: `daysBetween`, `readStats`, `addCounts`, `saveStats`, `handOn`, `shortName`, `uploadYesterday`, `loadTodayStats`, `loadYesterdayStats`, `checkLimits` and `resetIfNewDay`. The public `a`, `b` and `c` methods keep their names. Other code probably calls them, and renaming them would spread the change beyond this file. Because every renamed method is private, every caller is inside this class, including the anonymous task classes that call through `c.this`. I can change them all in one place without checking other files. The existing comments on `g` and `h`, which describe the limit check and the day reset, now match the method names.

Each call site has to be updated with care. `h()` is called from `addCounts`, from the init path before `c()`, and from both limit-query methods, `a(Context)` and `b(Context)`. `g()` is called at the end of `addCounts`. `e()` is called inside `resetIfNewDay` and in the JSON merge task. `f()` is called in the upload task. `a(report)` is called from four reporting methods. The pruning loop inside `saveStats` calls `daysBetween`. If I miss any of these, overload resolution could quietly bind the call to a different method. For example, a leftover `a(report)` would not compile. But `c(url)` with a single String would also not compile, because no public one-argument `c` exists. So the compiler will catch any reference I miss, which is reassuring.

Nothing changes in behaviour. Conditions, the 15-day pruning threshold, synchronization on `c.class` and `this`, and the encoded strings all stay as they are. I will not touch or interpret the encoded string literals.

A test should check that the results are the same. Feeding the same sequence of traffic JSON through `a(String)` should produce the same counters and the same saved daily file. Crossing a day boundary should still reset the counters. The limit methods should return the same booleans, and the host label for known URLs should not change. A reflection-free compile of the callers of the public API is enough to confirm that the public surface is unchanged.